In the keyboard settings screen, the colour swatches and the circles in the swipe-colour palette do not reliably show their own colours. Recolouring one swatch can change the others that use the same shape. The text-colour and preview-colour swatches can end up showing the same colour. The palette circles and the swipe swatch can take on whichever colour was set last. Each swatch and each palette circle should always show its own colour, so users can see which colour they are choosing.

In setupSettings, the swipe swatch loads circular_shape through getResources().getDrawable and casts it to GradientDrawable. The code then calls setColor with AppSettings.swipeColor. The text and preview swatches each take the roundrect background and call setColor on it. The swipe-colour dialog's handler loads circular_shape again and recolours it. ColorAdapter does the same for every palette item. Drawables loaded from one resource share a constant state. A setColor on one of them therefore recolours every other drawable from that resource. That is why the text and preview swatches bleed into each other, and why the palette circles and the swipe swatch overwrite one another.

The fix is to call mutate() on each drawable before recolouring it. mutate() gives the drawable its own copy of the state, so setColor touches only that instance. One other route would be to build a new GradientDrawable in code each time. That would copy the shape out of the XML and skip the resource the code already uses. mutate() keeps the resource and needs only a small change at each place the colour is set. All five places need it: the swipe swatch at setup, the text and preview swatches, the reload in the dialog handler, and each adapter item in ColorAdapter.

A test should open the activity and check that the text swatch is white and the preview swatch is black. It should then open the swipe palette and confirm that each of the first items shows its own adapter colour. Last, it should check that the swipe swatch still shows AppSettings.swipeColor. Each check reads the colour from the view's GradientDrawable.